Null-parameter checks across the app go through a helper, ScreenComposables.checkParameterNotNull, that sits in an unrelated bodyfat screen class. Any code that wants a simple non-null guard therefore depends on that UI class. The checks should use the standard Kotlin runtime null-check instead. The same parameters should still be rejected under the same names.

In ExerciseResultObserver, both branches of the kind switch call ScreenComposables.checkParameterNotNull(this.fragment, "this$0") before reading fragment.loadingUtil. The helper's only job is a null guard, yet it lives in app.bodyfat.ScreenComposables. The same pattern is spread across event constructors, fragments and views. I'll switch each call to Intrinsics.checkNotNullParameter with the same argument and name string, and import kotlin.jvm.internal.Intrinsics. The checks stay in the same place, and case 0 still dismisses the loading dialog before the result is checked.

I'm not removing the ScreenComposables import here. This file still calls ScreenComposables.throwUninitialized("loadingUtil"), so that dependency remains for now. Some event classes may keep the import with no remaining use, which is harmless. I should confirm the exception type and message from Intrinsics match what callers or tests expect, since the old helper's behaviour probably differs slightly. A test should pin down that passing null for a guarded parameter still throws with the parameter name in the message, and that valid arguments pass through unchanged.